The crediting-to-card promo screen's view model no longer compiles. The screen-state, error and legal-header models it builds now use different constructor parameter names. The named arguments at those construction sites need to match again so the module builds, with no change in behaviour.

`CreditingToCardPromoViewModel` builds three models with named arguments. The initial screen state is built with `currentOption = null`. The `CreditToCardError.DomainError` is built with `text = errorMessage.text`. `LegalHeader` is built with `buttonText = cardPageParams.buttonPattern`. These parameter names no longer match the declarations. Those are now `definedOption`, `message` and `buttonPattern`, so each call site fails to resolve. Related code is being aligned in the same way: `CreditingByCardViewModel`'s legal header now takes `buttonPattern`, and other view models have had their named arguments adjusted. I only rename the arguments. Positional calls would hide the mismatch and be fragile. Changing the model declarations back would undo the shared rename.

The values passed stay the same. There is still a null initial option, the error text from `errorMessage`, and `cardPageParams.buttonPattern`. Because of that, runtime behaviour should be identical. A compile check is the main guard. An existing view-model test, if there is one, should still confirm that a domain error emits `DomainError` carrying the server text and the `flowPoint`. It should also confirm that the legal header carries the button pattern from the params.